Inline images in the theory screens that are wider than the display are currently narrowed to the screen width but keep their full intrinsic height. This leaves them visibly squashed sideways. Oversized images should shrink proportionally so they keep their shape while still fitting the screen width.

In SpcTheory's image getter, `heightDrw` and `widthDrw` come from the drawable's intrinsic size. When `widthDrw > width`, `ancho` becomes `width` but `alto` stays `heightDrw`. So a 600x120 image on a 480 px screen gets bounds of 480x120 and is squeezed. The cause is simply that the height never follows the width clamp. I'll compute `alto = heightDrw * width / widthDrw`, which gives 480x96 in that example. Images that already fit are left untouched.

I multiply before dividing so integer division doesn't truncate the ratio to zero. I'm not clamping the height against screen height, because only width overflow is the complaint. The same squeeze pattern exists in the other image getters, and I'm applying the same formula in each of them. A test should pin down 600x120 at 480 giving 480x96, and 300x120 staying at 300x120.